In this activity, the permission-explanation dialogs, the audio track info dialog and the toolbar refresh spinner call support-library classes through short, unclear names such as `c.a`, `a()`, `b()` and `g.b(...)`. Nobody can tell from the code what the dialog buttons are labelled, whether the track info dialog can be cancelled, or what the refresh item shows while it spins. The same pattern appears in the sibling radio activities. These spots should be written against the documented support-library APIs, so the code is readable and its intent is clear. The behaviour should be explicit: OK and Cancel buttons, a cancelable track info dialog, and an indeterminate progress view on the refresh item.

The problem is in three places. The permission-rationale helper and the write-settings request both build a v7 dialog through `android.support.v7.app.c.a`. They chain `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then finish with `b().show()`. The track info dialog chains `a()`, `a(trackInfoView)`, an `a` with a click listener and an `a` with a cancel listener, and ends with `b()`. The refresh show and hide helpers call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. The meaning of each call is unclear. The button calls take no label at all, so the reader cannot tell what the user sees. These names probably do not match the public support-library surface the project builds against, so I want every one of them replaced with a call whose name says what it does.

For the dialogs I'm using the v7 `AlertDialog.Builder`. `setMessage` carries the rationale text. `setPositiveButton` and `setNegativeButton` take `android.R.string.ok` and `android.R.string.cancel`, and the same listener goes on both buttons. `setOnCancelListener` replaces the last `a`, and `create()` replaces the final `b()`. I'm staying with the v7 builder rather than switching to the framework `android.app.AlertDialog`, so the dialogs keep the appcompat look the rest of the activity probably uses. The track info dialog becomes `setCancelable(true)` with `setView(trackInfoView)`, an OK button, and the existing cancel listener. Both the OK button and the cancel listener still clear `showingTrackInfo`.

One edge case comes from sharing a single `DialogInterface.OnClickListener` between OK and Cancel. That listener has to tell the buttons apart by the `which` argument, and I still need to check that it does this correctly. The cancel path in the write-settings request resets `pendingPermissionRequest` and `pendingPermissionCode` to -1. That reset needs to stay attached through `setOnCancelListener`, because backing out of the dialog should not leave a stale pending request.

For the refresh item I'm calling `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` to start the spinner, and with `null` to stop it. I pass a layout id rather than inflating a view myself, which keeps the helpers small. Passing null can only match the View overload, so it clears the action view. I need to confirm the layout resource exists. The `startProgressOnReady` bookkeeping stays as it is: it is cleared when the item exists, and in the show path it is deferred when the item doesn't exist yet. The other radio activities have the same dialog and refresh code under different method names. They get the same treatment so the behaviour matches across them. A shared helper in `MivorioActivity` might be tidier, but I'm keeping this change local to each activity.

A test should check several things. The rationale dialog should show the message with OK and Cancel buttons, and each button should reach the listener with its own `which` value. Cancelling the write-settings dialog should reset both pending fields to -1. The track info dialog should be cancelable and should clear `showingTrackInfo` on both OK and cancel. The refresh item should get the progress action view on show and lose it on hide. When the item is still null, the deferral flag should be set.